Every Robolectric test class in the app repeats the same annotation naming the app's application class. That copy-paste clutters each test and is easy to forget in a new one. The tests should get the real application from one shared place and keep behaving as before.

Today each test carries @Config(application = APP.class), and VideoClip2ActivityTest imports APP and Config only for that line. The only reason is to make Robolectric start the real application. That setting should live once, not in every class. A common base test class holding the annotation would also work, but it forces every test to extend it just for configuration. I would rather drop the per-class annotation and rely on a single source. That is either the application that Robolectric reads from the manifest by default, or a project-wide Robolectric configuration. I still need to confirm which one supplies APP, and add it if neither does yet.

APPTest keeps its @Config because it also sets screen qualifiers; only the application attribute goes. In each file but APPTest I remove the Config import and, where nothing else uses it, the APP import. Some tests probably still reference APP directly, so those keep that import. To guard the change, a test should check that RuntimeEnvironment's application is still an APP instance. The existing activity tests should also pass unchanged, since they probably depend on the application's setup having run.